In the contact-update task, some local names do not say what they hold. The array of key/value strings sent to the update endpoint is called `paramsMap`, though it is a flat array and not a map. Each friend's JSON entry is called `_json`. The request, the parsing and the results should stay exactly as they are, but the names should tell a reader what each variable is.

In `doInBackground`, `UpdateContactsTask` builds a flat `String[]` of alternating keys and values: ver, friend, mobile, ucookie, did and isnew. It hands that array to `AppUtils.httpPostPairs`, but the local is named `paramsMap`, which suggests a Map. In the loop over the `friend` array, each `JSONObject` is held in `_json`. The leading underscore tells the reader nothing, and `JsonUtil.getString` reads "id", "a", "n" and "p" from it into a `ContacterFigData`. I'll rename these to `postPairs` and `contactJson`. That matches how `httpPostPairs` consumes the array and what each entry describes. Both are locals, so nothing outside the method depends on them. Other tasks in the same package are getting the same treatment, for example `SearchFigerTask`'s `jsondata1` and the URL getters that return through a throwaway variable.

Behaviour must not move at all. The URL, the order of keys and values, the empty-result code 35352, the keys read from JSON and the order contacts are added all stay put. The new names must not shadow a field such as `contacts`. There is no new logic to test. A parsing test that feeds a known friend array and checks each contact's id, avatar, name and phone, plus the empty-response path, would confirm nothing shifted.